The download and install callbacks in MarketApiFacade loop over the registered listeners using a lambda parameter named `l2`. The name says nothing about what it holds, and `l2` is easy to misread as `12`. The same opaque name appears in the failure, pause, progress, start, finish, waiting, install and reset callbacks. That makes a file that other people already have to read hard to follow. I want the loop variable to name what it is, a listener that receives download and install actions. The behaviour must stay exactly the same: same filtering, same logging, same dispatch to each listener.

Each download and install callback in this object follows the same pattern. It first caches the new state through `cacheDownloadInfo` and `modifyDownloadInfo` with the right `DownloadState`. It then iterates `listeners`, and for each one checks `isNotListeningTo(pkgName)`. If that check is true, it logs lazily through a callable such as `InterceptLogCallable`, `KindLogCallable` or `StatusLogCallable` and skips with `return@forEach`. Otherwise it posts a task to `TaskExecutor.mainHandler`, or in the pause case hands it to `TaskExecutor.execute`. In every one of these lambdas the listener is named `l2`. That name tells the reader nothing, and next to numeric kind arguments like 0, 1 and 2 it becomes actively confusing.

The fix is to rename the lambda parameter to `actionListener` in every callback that uses it: onDownloadFail, onDownloadPause, the progress callback, onDownloadStart, the completion callback, onDownloadWaiting, onInstallFail, onInstallStart, onInstallSuccess and the reset path that posts `ResetRunnable`. I pick `actionListener` because these objects receive action-style notifications through the various runnables, and the name reads naturally in `actionListener.isNotListeningTo(pkgName)`. A plain `listener` would be tempting, but the enclosing code already deals with `listeners`. A singular that differs by one letter from the collection name is easy to misread, so a more specific word is clearer.

I also considered pulling the repeated "check, log, post" block into a shared helper, since the pattern repeats so often. I am not doing that here. The callbacks differ in which log callable and kind code they use, which runnable they post, and even the executor: pause deliberately uses `TaskExecutor.execute` rather than the main handler, as the existing comment notes. A helper would need several parameters and would risk quietly changing that dispatch. A pure rename keeps the review trivial and the behaviour unchanged.

The edge cases are about not disturbing anything else. The integer arguments passed to the log callables and runnables stay exactly as they are: 0, 1, 2, 3 for `InterceptLogCallable`, the `KindLogCallable` codes, 4 for `ResetRunnable`, and so on. So does the order of constructor arguments. `ResetRunnable` takes the kind first and the listener second, unlike the other runnables, and that order must survive. In the progress callback the listener is captured inside a posted lambda, `actionListener.updateProgress(downloadProgress)`, so the rename must reach into that inner lambda too. Otherwise it would fail to compile against a no-longer-existing `l2`. Labelled returns use `@forEach`, not the parameter name, so they are unaffected.

Nothing outside this file depends on a lambda parameter name, so no callers change. Similar cleanups of opaque local names are happening alongside in other classes: `bd` becomes `params` and `sds` becomes `accounts` in the account manager, and `playerView` becomes `currentPlayer` in the player view. Those are independent, and I keep this file consistent with that spirit. I should still grep the file for any remaining `l2` to make sure no callback was missed.

For testing, this is a behaviour-preserving rename, so compilation is the main check. If there are existing tests around the facade's listener dispatch, they should keep passing unchanged. The important properties are these: a listener that is not interested in a package gets no callback and only a debug log; an interested listener receives the matching call with the same channel, package name and reason or progress values; and pause is still dispatched through the executor rather than the main handler.